The sync client factory no longer builds. The sync client types it depends on have moved to new packages, and the Google Cast device config, the layouts-config accessor and the Google-Cast-only client now go by different names. The extensions and the Google Cast device controller have already been brought in line, but this factory still points at the old locations and names. It needs to compile against the current code and keep choosing clients the same way. Google Cast devices should still get a client built from the layouts sync type, and every other device the decorated default client.

The factory's createClient checks whether the device config equals the Chromecast entry. If it does, it builds a Chromecast client. Otherwise it wraps a DefaultSyncClient with decorateClient. The Chromecast branch reads the sync type from LayoutsConfigProvider on every call, so a config change only affects clients created afterwards. For the GOOGLECAST sync type it wraps the Google Cast client in a SyncStateExtension and hands that extension to the Google-Cast-only client. A custom-channel variant and probably a hybrid variant follow. None of that selection logic is wrong. The references are what broke. DeviceChannel and MessageHandler have moved under tv.belsario.sync.client. The filter, image selector and state extensions already import them from there. ChannelAdapter now lives in a handshake package, and the queue handler's package segment is now "extension" rather than "extensions".

I'm treating this as a pure re-pointing and not touching the branching. The chain stays as it is, and each name is swapped for its current one. DeviceConfig.CHROMECAST becomes DeviceConfig.GOOGLE_CAST, which is the value ControllerTypeMap now maps TEST_CHROMECAST to. Without that swap the equality test would never match and Chromecast devices would silently fall into the default client, so this one matters most. The provider accessor is now getChromecastSyncType3. The suffix is unclear to me, and I'd check it returns the same ChromecastSyncType values the branches compare against before relying on it. The GC-only client class is now GoogleCastPositionPoller. It still takes the SyncStateExtension. The name suggests position polling, but that behaviour should be confirmed in that class rather than assumed here.

The import for the GC-only client moves from the device.remote package into tv.belsario.sync.client.impl.googlecast, alongside the other Google Cast clients. I also need to check that SyncStateExtension still accepts the Google Cast client as a DeviceChannel. Its connect now goes through the wrapped channel, and its connected check is now isReady. So anything in the factory or in decorateClient that calls the old method names needs a look. The rest of the file may use them too.

A test should pin down the selection. A device with the GOOGLE_CAST config and the GOOGLECAST sync type gets the poller wrapping a state extension. The custom-channel type gets the custom-channel client. A non-cast config gets the decorated default client. It should also confirm that changing the layouts sync type between two createClient calls changes only the second client, since the comment promises that.